The challenge-load callbacks on the LorveRio details screen no longer match the view model and base view model they drive. They call the interactors and event and trace helpers in ways that no longer exist, and they emit events the screen does not react to as intended. After consent succeeds, the confirmation dialog should close. When consent fails, the dialog should be cancelled, the error shown and the user taken back. When loading the details fails, the user should see the error and be taken back. Until this is fixed, the screen cannot build or behave correctly.

Today the callback class does two jobs for the LorveRio details view model. In setConsent it calls setChallengeConsentInteractorV2 as if it were a function. On Success it sets mainSharedState.challengeConsentChanged, sends ConsentAccepted and runs checkForPendingQrCode. On ErrorResult it sends ForceUpdateScreen, ShowError() and ActiveCouponsEvent. In getData it calls getLorveRioDetailsInteractorV2 as a function and calls onDataLoaded on both branches. On success it updates state and may send ShowConfirmationDialog. On failure it clears inProgress, keeping the existing details, and sends ShowError() and ActiveCouponsEvent.

The base view model has moved on. The sibling view models now use postEvent, stopScreenDataLoadTrace and a typed BaseViewModel with its own effect type. The interactor dependencies are holder objects with named methods, so the consent one has to be called through setChallengeConsent. The detail fetch is wrapped in a small fetcher object, GetLorveRioDetails, which I invoke with the interactor and the challenge id, much as ChallengeDetailsFetcher is used elsewhere. The old events also describe the wrong outcomes for this screen. Consent success should dismiss the confirmation dialog, not announce acceptance. Consent failure should cancel the dialog and navigate back. A failed load should navigate back, not open active coupons.

I am keeping this logic in the callback class rather than folding it back into the view model. The class is the seam the view model already delegates to, and retargeting its calls keeps the change local. I match Loading as Loading<*> because the result types are probably generic and the check needs a star projection. Success is still read through result.data.

The ordering has to survive the change. The consent flag is set before DismissConfirmationDialog is posted, so any observer sees it already changed. The pending QR code is still handled only after consent succeeds. On consent error the order is CancelConfirmationDialog, then ShowError(), then NavigateBack. Loading still does nothing. On a failed load, stopScreenDataLoadTrace still runs before the state update, and the existing details are still kept. The inline comments still name ConsentAccepted and ActiveCouponsEvent, so they need a look so they stop describing the old events. I also need to confirm that LorveRioDetailsViewModel exposes postEvent and stopScreenDataLoadTrace with the visibility this class needs, and that the new event objects exist in its effect type.

A test should fake both interactors. For consent success it should assert that the flag is set, exactly one DismissConfirmationDialog is posted, and the pending QR check runs. For consent error it should assert the three events in their exact order. For Loading it should assert that nothing is emitted. For getData it should cover the failure path (trace stopped, inProgress false, details unchanged, ShowError then NavigateBack) and the consent-required success path that posts ShowConfirmationDialog.